On the register, update-password and login screens, typing quickly or autofilling several fields can leave the stored request missing a value. For example, the email is lost when the password arrives right after it. Every field the user enters should end up in the request that is submitted.

In `RegisterViewModel`, each field's `observeItems` collector reads `_regReq.value`, copies it with one changed field, and hands the result to `postValue`. `postValue` does not update `value` at once. It schedules the update for later on the main thread. If the email and the password collectors both run before that update lands, the second one copies a stale value without the new email. Its posted copy then overwrites the first, so one field is lost. `postValue` also merges pending posts, which makes this worse. The same read-then-post pattern exists in `UpdatePassViewModel` and `LoginViewModel`, so all three need the same fix.

Assigning `.value` directly makes each read-copy-write happen at once, so the next collector always sees the latest request. That is only valid on the main thread. The collectors run in `viewModelScope`, which probably uses the main dispatcher, but I still need to check that `observeItems` does not switch to another dispatcher. A test should emit email and password back to back and check that the request holds both.